The "MyPref" preferences are opened with a bare literal 0 as the mode, both in FrameSelectInsta and FrameMain1 and in their tests. That hides the intent. Readers should see that the store is private to the app, and the tests should read and write it the same way.

Right now FrameSelectInsta writes "framepos" when a frame is clicked, and FrameMain1 reads it back with a default of 0. Both open "MyPref" via getApplicationContext().getSharedPreferences("MyPref", 0). The tests seed or check the same key the same way. The 0 is the value of MODE_PRIVATE, so behaviour is fine. The problem is that a magic number makes readers wonder whether some other mode was meant, and lint tends to flag it.

I'll switch the activities to the inherited MODE_PRIVATE constant, since they extend Activity. The tests aren't Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. There is no behaviour change, so the existing tests already pin the important part. FrameSelectInstaTest checks that clicking index 3 stores 3 under "framepos". FrameMain1Test seeds the position before opening the editor. I'll leave the key names and defaults untouched.